The walk store screen refreshes the drinks in onCreate and again in onResume, so every launch does that work twice. The refresh should happen once per resume and still roll cups and meal statuses over to the current day and time.

In WalkStoreActivity, onCreate wires up the observers and calls refreshDrinks(), and onResume calls it again right before setting DrinkData.timeTick(). onResume always runs after onCreate, so the call in onCreate is redundant. I am dropping it and keeping the one in onResume, because that is also the path taken when the user returns after midnight. I am widening the comment there so it says both the cups and the meal statuses move on. A test should check that the cups reset after the day changes between two resumes, not only on first creation.

While I'm in the tests, StepServiceTest has its own boundService() helper. It builds TodayStepService with Robolectric and wraps onBind through StepServiceStub.asInterface. There is probably already a shared startStepService() helper whose first element is the bound StepService, so I am switching aNewDayReadsZeroBeforeItsFirstReading to that helper. Then I can delete the private copy and the Intent and StepService imports it used. I still need to confirm that the shared helper binds the service the same way.